The presenters give their response listeners many separate static accessors, such as viewForLeave, viewForLeaveError and viewForLeaveLoading. They all return the same bound view. Replace them with a single view accessor per presenter so the listeners are easier to read and maintain, with no change in behavior.

In the leave listener, handleLeaveResult calls three accessors: viewForLeaveLoading for hideLoading, viewForLeave for onLeave, and viewForLeaveError for onError. In FansHuiListPresenter each of these just returns owner.mView. The different names suggest different targets, but the view is the same every time. Every listener of every presenter repeats this pattern, including ActivityDetailPresenter's getViewRef, getViewHandle and getViewHolder, and MoreActivityPresenter's viewForData and viewForError. I want one static getView(presenter) on each presenter. I could give each listener its own narrowly named accessor, but a view reference carries no meaning per outcome, so a single accessor is the right shape.

Control flow stays the same. hideLoading still runs first on every outcome. A code of 0 calls onLeave. Any other code only shows a toast with getErrMsg. A null model calls onError with an empty VolleyError. The old accessors come out of the presenters, and every caller has to be switched in the same change or the build breaks. Tests should check, with a mock view, that all three outcomes reach the same view instance and that hideLoading is called on each of them.